The back-ripple callback interface on RippleView is named `a` and its single method is also `a(RippleView)`. Every screen that closes on the back ripple implements it, and the name says nothing about what it does. The interface and its method should have descriptive names so these screens are easier to read and maintain.

Today ValidateEmailActivity implements RippleView.a and overrides a(RippleView) to call finish(). ValidateMobileActivity, PersonalDataModifyActivity, SActivity, DetailActivity, SPublishingShowPostFragment and others follow the same pattern. The listener is registered through setOnRippleCompleteListener, so the interface name should match that setter: OnRippleCompleteListener, with the method onComplete. I'm doing a pure rename rather than wrapping it in an adapter or keeping `a` as a deprecated alias. Two names for one callback would only spread the confusion. Each implementer's body stays as it is: finish() here, and the extra cleanup in DetailActivity and the publishing fragment.

The interface inside RippleView has to be renamed in the same change. Every implementer and every comment that refers to a() also has to move, including the note in SPublishingShowPostFragment. Any remaining implementer would otherwise stop compiling. I should search the whole project for RippleView.a, including anonymous classes and lambdas. A full build is the real check. A simple test could fire the ripple completion on one of these screens and assert that it finishes.